The hand-written binding for the group members list does not use the androidx data binding library's public API. Its static field, its constructor parameter, the view-mapping call, the root tag id and every overridden method use short names like f, a, e, h, i and j, whose meaning is unclear. The class cannot be read or checked against the library, and it probably does not compile against it. It should use the library's real type and method names and keep its current behaviour. Sibling binding classes need the same treatment.

Today GroupMembersBinding declares its included-layouts field as ViewDataBinding.f and takes a b0.k.f as its binding component. It fills five slots, the root at 0 and four id views at 1 to 4, through ViewDataBinding.a. It tags the root with b0.k.o.a.dataBinding and calls i() to mark itself dirty. Its overrides are named a, e, h and i, and i ends by calling j(). The behaviour is simple: onFieldChange has no cases and returns false, executeBindings clears dirtyFlags, hasPendingBindings reports a non-zero flag, and invalidateAll sets the flag to 1 and requests a rebind. The only problem is that none of these names match what the library's ViewDataBinding exposes, so the @Override annotations cannot line up with real methods.

I will map each name to its library counterpart by role. The binding component becomes DataBindingComponent, imported explicitly. The layouts type becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings with the same count of 5. The tag id becomes androidx.databinding.library.R.id.dataBinding, the four overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and j() becomes requestRebind(). I could add a small layer of classes that keep the short names, but that would keep the unclear names alive and still leave the overrides tied to nothing real. Direct renaming is cleaner.

The constructor argument order stays as it is: close (2), root (0), list (4), progress (3), title (1). The comment about that order is still accurate. The comment in invalidateAll that mentions h() and e() needs the new names so it stays correct. ListBaseBinding's constructor has to accept a DataBindingComponent, and that class still needs a look. EvaluationSortBinding, TodayAssessmentBinding and UpcomingTimeTableBinding get the same renaming, and other bindings and their base classes probably do too.

A test should inflate the layout and build the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and it should be true again after invalidateAll. The root view's dataBinding tag should return the same instance. onFieldChange should return false for any local field id. The binding should also expose each of the four mapped views, so no slot is shifted.